The options menu's sound toggle reads and writes a static flag on ScoreScreen called firstRun. That name says nothing about sound, so a reader can't tell that it holds the music setting. It should carry a name that matches its meaning, and the menu's behaviour and labels should stay exactly as they are.

In MenuScreen, the options list builds its first item from ScoreScreen.firstRun. It shows "sound_on" when the flag is true and "sound_off" otherwise. The select handler then sets firstRun to true when "sound_off" is picked and to false when "sound_on" is picked, and calls refreshSoundOption to rebuild the label. The logic is correct, but "firstRun" suggests a one-time startup marker, and the comments repeat that name.

I'm renaming the field to soundOn and updating every reference in this file: the initial items array, both branches of the handler, refreshSoundOption, and the comments that mention the old name. The default stays true, so the first label is still "sound_on". I'm not adding a separate setting or accessor, because a plain rename keeps behaviour identical. The declaration on ScoreScreen must change in the same step, and I still need to check the rest of the project for other reads of firstRun, probably in audio playback. A test should pin down that the label reads "sound_on" at first, flips to "sound_off" after one select, and flips back after a second.